On the delivery issues step of the check-in, an empty customer care number is treated as a real one. The app opens the dialer with no number and closes the flow. An empty number should do nothing, leaving the user on the step, while a real number still places the call and then dismisses the flow.

The side-effect handler in DeliveryIssuesScreenDestination runs a LaunchedEffect keyed on phoneNumber. It only skips null, so any non-null value, including an empty string, calls onCustomerCareCall and then onDismiss. Numbers seem to come from configuration with an orEmpty-style fallback. The GetImpossibleToMissContactSupportInfoUseCase does that for its URL. So a missing number probably arrives as "" and not null. The dialer navigator then builds a "tel:" URI with no number, and the flow closes under the user.

I'll filter with takeIf isNotEmpty before the let. Patching the use case or the navigator instead would leave this screen's contract unclear. I'll update the comment to match. The when over the screen state also needs an else -> Unit branch, probably because the state type gains cases this screen doesn't render, so the when must stay exhaustive.

A test should pin three things. An empty number places no call and does not dismiss. A non-empty number places exactly one call before onDismiss. Changing to a different number triggers a new call.